The notification setup in AlarmReceiver casts the result of building a NotificationCompat.Builder back to NotificationCompat.Builder, even though it already has that type. The cast adds noise and draws a redundant-cast lint warning. It should be dropped with no change in behaviour.

When AlarmReceiver shows its notification, it creates a NotificationCompat.Builder with the context and a null channel ID, chains calls such as setSmallIcon, setContentTitle and setContentText, and assigns the result to mBuilder. The whole expression is wrapped in an explicit (NotificationCompat.Builder) cast. The cast probably dates from older support-library versions whose setters returned a base builder type. With the current NotificationCompat.Builder, each setter returns NotificationCompat.Builder itself, so the cast does nothing and the IDE flags it.

The fix is simply to remove the cast and keep the same constructor and the same call chain. I am not touching the null channel ID or the HTML title handling that branches on Build.VERSION_CODES.N. The comment about channels below API 26 still applies. The one thing to check is that the project still compiles, which confirms that every setter in the chain returns NotificationCompat.Builder. No test is needed beyond the notification still appearing as it does now, because the runtime behaviour is identical.